In the QR code settings class the names are crossed: the field called `content` holds the render style name passed to the renderer lookup, and `mode` holds the value passed to the encoder as content. So `setContent` actually changes the drawing style, which misleads callers such as the preview screen. I want the style setter to be called `setStyle`, and the names on the settings and renderer lookup to say what each value is. Behaviour should not change.

Today `QrCodeSettings` takes `content` and `type` in its constructor. It stores `content` through `setContent`, which the renderer lookup then uses, and stores `type` in `mode`, which goes to `BarcodeEncoder.encode`. In `render`, `findRenderer(content)` picks the renderer, so "content" really means style. `RendererLookup.findRenderer` calls its parameter `imageShape`, a third name for the same thing. I fix this by renaming, not by adding a separate style field next to the old ones, because the values and flow are already right. `content` becomes `style`, `mode` becomes `content`, `setContent` becomes `setStyle`, and the lookup's parameter and doc comment say "style".

The constructor keeps its argument positions. The style still comes third and the encoder value fourth, with the parameters renamed to `style` and `content`, so existing constructor calls probably need no reordering, though I still need to check them. `setStyle` keeps the same rule: it calls `equals` on the new value, so it must not be null, and it only notifies the listener when the value changes. The constructor still runs before any listener is set, so it fires nothing. `PreviewActivity` must call `setStyle` with the `style_value` extra, and `PreviewRulesTest` must switch to `setStyle`. Its notice counts, 0 after the first batch of setter calls and 5 after the second, should stay the same, which shows the rename changed no notification behaviour.